The font provider in the libGDX game scene fails to compile. It refers to font types, a file handle, a generated-font class and an Array type through packages that do not exist in this project. It also reads the clock and the atlas provider as properties, though their interfaces probably expose them as functions. Until this is fixed the scene cannot be built, and fonts cannot be prepared for drawing. The provider should build against the project's own types and libGDX. Its behaviour must stay the same: fonts are cached per key, the atlas is picked the same way, and generation time is logged.

Today `SimpleFontProvider.getFont` caches a `BitmapFont` per `ISimpleFont`. On a miss it notes the boot time, casts the key to `SimpleFont`, and reads the `.fnt` description through a file handle built on the Android `Context`. It collects page regions into an array and picks the atlas by the enum ordinal (0 for the main atlas, 1 for numbers, anything else throws). It then builds the font and logs how long generation took. The logic is fine. The references are not. `ContextFileHandle` and `GeneratedFont` are imported from `b80`, the font types and `fontTexturePageIndex` from `v70`, and the region array is `ze.Array`. The meaning of those package names is unclear, and none of them resolve here.

I want the file-handle and generated-font classes in this fonts package. The handle reads through `context.assets`, because the description is read before the scene's libGDX app has set `Gdx.files`. Once they live here, their imports can simply go. The `v70` names probably live in this same package too, so I drop those imports as well, but I still need to check where `FontInfo`, `ISimpleFont`, `ISimpleFontProvider`, `SimpleFont` and `fontTexturePageIndex` actually sit. The array becomes `com.badlogic.gdx.utils.Array`, written out in full so it does not clash with Kotlin's `Array`. `bootTime`, `atlasMain` and `atlasNumbers` become `getBootTime()`, `getAtlasMain()` and `getAtlasNumbers()`. That fits if `ISystemClockProvider` and `IAtlasProvider` declare functions rather than properties, which I should confirm.

I am deliberately not touching behaviour. The ordinal-based atlas pick, the `ClassCastException` for keys that are not `SimpleFont`, and measuring and logging only on a cache miss all stay as they are. A test should pin down three things. A second `getFont` call with the same key returns the same instance without logging again. Ordinal 0 and ordinal 1 pull from the main and numbers atlases respectively. And the handle reads a `.fnt` from assets, with `exists()` returning false for a missing file.